The Favourites setup Parcelable adapters, including the one for FavouritesSetupRouteModel, talk to Parceler's IdentityCollection through members named a, b, c, d and e, plus a static b. They also build ParcelerRuntimeException with an extra int argument. These names are unclear and probably do not match the library's public API, so the adapters are hard to read and may not build against it. Each adapter should use the library's own readable calls. The wire format and the handling of back-references and instance loops must stay exactly as they are.

Today write asks b(object) for an existing key. If the result is not -1, write emits only that int and returns. Otherwise it registers the object with d(object) and writes the new id before the four fields. Read takes an int and checks a(id). If c(id) is also true, read throws the instance-loop ParcelerRuntimeException. If not, it returns the entry from the field a. For a new id, read reserves a placeholder with d(IdentityCollection.b), reads icons, hints, contentDescriptions and selectedStations, builds the model, and records it under both keys with e. Nothing here says what these letters mean, and d does two different jobs depending on its argument.

I'm mapping each call to its named counterpart. b becomes getKey. d(object) becomes put(object). d(IdentityCollection.b) becomes reserve(). a(id) becomes containsKey. c(id) becomes isReserved. The lookup through the field a becomes get<Any?>(id) with the same cast. e(key, value) becomes put(key, value). The exception drops the trailing 0 and keeps its message text unchanged. I'm not wrapping IdentityCollection in a local helper that keeps the letter names, because that would only hide the mismatch. Call order and the order of fields on the parcel stay the same, so parcels written before and after should match. The split of d into put and reserve is the step most likely to go wrong, so I check each call site.

The same rewrite goes into the TypeOfJourney, Time, Railcard and top-level setup-model adapters. In the Time adapter, the Instant read probably returns a nullable value under the named API, so it needs a non-null assertion. A test should round-trip a FavouritesSetupRouteModel through a Parcel and compare the result to the original. It should also write one shared instance twice and check that read returns the same reference both times.